The builder for async work that returns results is untyped. The work listener and the result listener are not tied to a common result type, so callers such as the new login screen must cast results and lose compile-time checking. The builder should carry the result type through so that mismatches fail to compile.

Today `withResults()` returns a raw `BuilderWithResults`. Its `setAsyncWork` and `setAsyncResult` take raw `AsyncTaskListener` and `AsyncResultListener`, which are then stored on the enclosing manager. Nothing links the type produced by the work to the type the result callback expects. A caller that verifies login, for example, gets unchecked warnings or has to cast inside the result callback. I will add a type parameter T to `BuilderWithResults`, make `withResults()` a generic static method, and have both setters take the T-parameterised listeners and return `BuilderWithResults<T>`. That keeps chaining typed. It also lets callers write `AsyncWorkManager.<Foo>withResults()`, or rely on inference where the target type allows it.

I am keeping T on the inner builder only, not on `AsyncWorkManager` itself. The manager is created fresh per call and shares storage with the no-results builder, so making it generic would spread the type into the other builder. The stored listener fields stay as they are, probably raw, so the manager's internals may still raise unchecked warnings and need a look. `BuilderWithOutResults` is unaffected. Existing callers that pass raw listeners still compile, with T inferred as Object. A test should check that a listener producing String chains with a String result callback, and that the result arrives unchanged.